In PrivacyAgreementDialog, the two variables that hold where each linked title begins are called `xy` and `yx`. The names say nothing, and they look like swapped copies of each other. That makes it easy to give the wrong span the wrong range. Rename them so a reader can tell at once which title each one locates. Linking and click behaviour must stay exactly as they are.

The dialog builds a SpannableStringBuilder from the agreement text. It finds the start of 《示例网用户服务协议》 and 《隐私授权与声明》 with indexOf, storing the results in `xy` and `yx`. Each is then used as a start index, and start plus a fixed length (11 and 9) as the end, when attaching a ClickableSpan. The comment above already explains those lengths and warns that a missing title gives -1 and makes setSpan throw. The only thing still opaque is the variable names. `xy` and `yx` are mirror images, so swapping them in one setSpan call would look perfectly plausible. I'm renaming them `agreementStart` and `privacyStart`, after the title each one locates, and updating their uses in the two setSpan calls.

I'm leaving the literal lengths and the -1 case untouched. Deriving lengths from the strings or guarding the index would change behaviour, and this is meant to be a pure rename. The companion cleanup that renames `v2` to `itemView` in the company-account popup follows the same idea. A test only needs to confirm that each span still covers its title and the dialog renders unchanged.